NotificationModel's equals, like many model classes in the app, compares fields through an unclearly named helper, oa.k_2.a. That hides the intent and makes the equality logic hard to read. Field comparisons should use the standard Kotlin null-safe equality helper so the intent is obvious and consistent across the codebase.

Right now NotificationModel.equals checks id, title, message, date, eventId and link one after another. Each check calls oa.k_2.a and returns false at the first mismatch. That helper is probably a null-safe equality check, but its name gives no hint of that. Readers have to go looking it up, and the same opaque call appears in other equals methods and serializers. I want every such comparison to use kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality. I'm not writing a local helper or inlining Objects.equals, because that would just swap one name for another and leave things inconsistent.

The change is mechanical. I add the import and replace each call. The field order, the early returns and the final true stay as they are, so behaviour should not change, assuming oa.k_2.a really is plain null-safe equality. That still needs a quick check. The same rewrite goes into UrlModel, CalendarSchedulersModel, the serializers and the other call sites. A test should confirm that equal instances, instances with null fields, and instances differing in any one field compare as before.